The calendar page tests are unreliable. When the page opens, or when an alarm dialog is confirmed, the page is often still running its own refresh. The page ignores a refresh requested while one is already running, so the refresh test and the alarm tests sometimes act too early and check the wrong state. Separately, opening the stadium access map on a device that uses HERE maps, before any stadium is known, crashes instead of showing an empty map. Tests should wait for the page to settle, and that map should open without a marker.

Right now `open()` waits only until the service reports some dates, then returns the activity from `AppHost.open`. At that moment the page is usually in the middle of its own first refresh, with its progress `dialog` still showing. Whatever the test does next can overlap that refresh. That includes pressing refresh, pulling, or confirming an alarm. Because the page drops a refresh requested while another is running, a test can trigger nothing and then wait out the full minute in `waitFor`. Or it can read the list before the page has redrawn it.

The fix I want is a small `idle(a)` helper that runs the app until `a.dialog.isShowing()` is false. I'll call it at the end of `open()`, so every test starts from a settled page. I'll call it again before each click that starts new work: the OK button in `setAlarm`, the delete button in the alarm-removal test, and between the refresh button and `onRefresh()` in the refresh test. I'd rather wait on the page's own busy signal than add fixed sleeps or longer timeouts, because it tracks the real condition. Waiting on the database instead would not tell me whether the page itself is free to start another refresh. `idle` still goes through `waitFor`, so it gives up after a minute of real time. If the dialog never closes, the test goes on and should fail at its next assertion rather than hang. The tests have to reach `dialog` on the activity, so I need to check that the field is visible to them.

I'm also replacing `BooleanSupplier` with a small functional interface whose method may throw `Exception`. `waitFor` then declares `throws Exception`, which means `setAlarm` must declare it too. This lets future wait conditions call methods that throw checked exceptions without wrapping them in try/catch in every lambda.

The refresh test currently clears the calendar table and waits for 38 rows to come back. That relies on a fixed row count, and clearing the table from the test can race with the service's own writes. What the test really means is "a new fetch happened". I'll express that by keeping the object returned by `service.getDates(false)` before the action, waiting until the service returns a different object, and asserting `assertNotSame`. This probably relies on the service replacing its list on each fetch rather than changing it in place, which I should confirm in the service. I'll repeat the check for the pull path through `onRefresh()`, with an `idle(a)` first so the pull isn't swallowed by the refresh the button started. The test no longer opens or closes a `DataBase` at all.

On the map side, `MapsFragmentHere.setUpMap` parses `mStadium.get("lat")` and `"lon"` whenever `mMap` is non-null. If the stadium row is missing, for example when `StadiumAccessActivity` is opened with no stadium data and no network, `get` returns null and `Double.parseDouble` throws. I'll guard the block on `mStadium.containsKey("lat")`, so no location, camera move or marker is set up without a stadium, and I'll update the comment to say so. I'm checking only "lat" because the two keys presumably come from the same stadium row.

A new test should pin that down. It declares the `com.here.android` system library, sets the active network to null, and opens `StadiumAccessActivity` with a bare intent. It then walks the map objects of the HERE `MapView` and asserts that none is a `MapMarker`. That covers both halves: the activity opens without crashing, and no marker is placed.